Every time the offer, profile or "what's new" screen is created, a new home-button broadcast receiver is registered, and it is never unregistered. Going into a reward screen and coming back leaves extra receivers behind, so they pile up and leak. Leaving a screen should drop the receivers it registered.

Right now HomeWatcher.startWatch registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and keeps no reference to it. Because nothing holds the receiver, nothing can ever unregister it. Each onCreate or onCreateView in the screens that use it builds a new HomeWatcher in a local variable and starts it. The same screens also register a ScreenReceiver through mReceiver, and that one appears never to be unregistered either. So every time a screen is rebuilt, the registered receivers grow, and each one keeps its context alive.

I'll keep the receiver in a field and add a stopWatch that unregisters it. The callers then need the HomeWatcher as a field instead of a local. Each screen tears down at the matching lifecycle point: onDestroy in the activity, and onDestroyView in the fragments, where they also unregister mReceiver. One edge case is that stopWatch called without startWatch will throw. That is probably fine here, since each caller starts watching when it creates its view, but it still needs a look. A test should open the reward screen from home, press back, and check that the app's registered-receiver count is back to what it was on home.